When the main activity is destroyed and recreated, for example on a rotation, the new instance starts another online-time timer and registers another process lifecycle observer. The old ones stay alive. Online time is then counted on two timers at once, and the game hears "EnterForeground" more than once when the user returns from the background. A destroyed activity should stop its own online timer and its process lifecycle listening. After a recreation, exactly one timer should run and one foreground notification should reach the game.

Right now the init path in onCreate builds an OnlineTimerTask around the event manager and schedules it on a new Timer, which first fires after 1 s and then every 5 s. Nothing keeps a reference to that Timer. Later, a new NFLifecycleObserver is added to ProcessLifecycleOwner's lifecycle. onDestroy releases neither of them. ProcessLifecycleOwner outlives any single activity, so each recreation adds one more observer. Each Timer runs on its own thread and keeps running with nothing left to stop it. That explains the doubled online-time ticks and the repeated EnterForeground calls.

I will store both as fields on the activity, onlineTimer and lifecycleObserver. In onDestroy I cancel the timer if it exists and remove the observer. I considered sharing a single timer and observer across all instances, but that needs more care about which instance owns them. Tying their lifetime to the activity that created them matches how onCreate already makes a new pair each time. The null check matters because the Timer is created inside a try block and may never be assigned if init throws. removeObserver is called with the field directly; that should be harmless if the observer was never registered, but it is worth confirming.

The tests should pin down two things. First, after controller.recreate(), the original "Timer-" thread should finish within a short join. Second, after a recreate followed by leaving and returning to the app, exactly one "Platform.EnterForeground()" should reach the game.